The register screen's change-phone dialog and its register-protocol request use builder and request calls whose names are unclear and do not match the named dialog builder and request builder used by the other login and bind screens. This code should read and compile the same way as those screens, and the dialog and the protocol fetch should behave as they do now.

Right now `showChangePhoneDialog` builds its dialog through `com.afollestad.materialdialogs.m.a_2`, using single-letter methods. From the argument order I read `a(CharSequence)` as the title (the hint string), `b` as the content (the phone number), `c` as the positive "go to login" text and `z` as the negative "change phone" text. `a(LoginDialogCallback2)` sets the callback, and the trailing no-argument `j()` shows the dialog. I have to be careful here, because in the bind screens `j(int)` sets the content, so the same letter means different things depending on its arguments. I map each call to `MaterialDialog.Builder`'s `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`, and I keep the `CharSequence` cast on the title.

`loadRegisterProtocol` creates `ApiRequest` directly and calls `setResponseType`. The sibling screens now go through `ApiRequest.RequestBuilder` with `setResponseClass`, so I switch this method to match and leave the `setCallback` and `build().execute()` chain as it is. A test should pin down four things. The dialog shows the hint title and the phone number. The positive and negative labels stay on the correct buttons. `LoginDialogCallback2` receives the clicks. The protocol request still targets `loginRegistMsg` and parses the reply into `LoginRegisterProtocolBean`.